Fraction cannot use NumberFactory as things stand. It builds a factory by passing an owner, which it gives as null, and it calls rational creation and digit counting as static calls that take the factory as their first argument. Neither form exists today, so those paths break. Both should work and give the same results as the factory's existing instance methods.

Today NumberFactory has only its implicit no-argument constructor and instance methods: zero, one, createRational (which returns one() in some cases and otherwise builds a Fraction from numerator and denominator) and, probably, digitCount. Fraction calls it in a different shape. It passes an owner argument to the constructor and uses static calls with the factory first. Rather than rewrite every call site in Fraction, I make NumberFactory accept those shapes. I declare the no-argument constructor explicitly and add a constructor that takes an owner and delegates to it. The owner is not stored or used, since Fraction passes null and nothing in the factory needs it. The static forms go in a companion object marked @JvmStatic, so they compile as real static methods. Each one only forwards to the instance method on the given factory.

Because the helpers only delegate, the edge cases are those of createRational and digitCount themselves. A test should pin down four things. A factory built with a null owner behaves like one built with no arguments. The static creation helper returns the same result as createRational, including the one() case. The static digit-count helper agrees with digitCount. It is also worth checking that Fraction's calls now resolve.